When I turn on message notifications in the settings and refuse the notification permission, the switch stays on and the listening service keeps going, so the app claims notifications are enabled when they can't be shown. A refusal should turn message notifications back off. Separately, importing settings from a backup document should actually work from the privacy and data page.

Case 2 of sb4 is the callback of the launcher that CercleUiUtils builds with p4 kind 5, which is the settings' RequestPermission launcher. Its old comment called it the import callback. Today the case treats its argument as a Uri and passes it to viewModel.importSettings. The permission answer is probably a Boolean, so that cast can't succeed. A refusal never resets notifEnabled, and importing has no real document launcher behind it. I'm making case 2 hear the permission answer instead. Anything other than Boolean.TRUE, including null, counts as a refusal. In that case I set settings.notifEnabled to FALSE and call NotificationHelper2.refreshMessageWork with the application context, so the service follows the switch. A grant leaves things as they are.

Moving import out of this callback means ze4 needs its own OpenDocument launcher on the DONNEES page, next to the export row, that calls importSettings. The comment in CercleUiUtils has to change too. Tests should check two things. A denied permission result leaves notifEnabled false. A backup written to a picked document comes back into the preferences.